The model form screen and the catalog reload job both receive the app's dependency container through ActionLambda2. That lambda currently declares this object as SaveLaunchBlock, which differs from what the neighbouring screens and form helpers use. The same shared object is described under several unrelated types, so builds break or casts fail wherever the pieces meet. Please make the model form and catalog reload path take the app-wide container type, the same one used elsewhere, so that one container instance flows through the screens without mismatched casts.

Today ActionLambda2 has two typed constructors that accept a SaveLaunchBlock. For kind 1, it is stored in arg5 and later cast back to SaveLaunchBlock when the lambda launches a ReloadCatalog job through h2.x_2.s, alongside intArg, arg6 and arg7. For kind 2, it is stored in arg0 and cast back when the lambda calls ModelScreenKt.ModelFormScreen with the user, the optional Integer, the callbacks and the composer. The fields are plain Objects, so the declared type matters at two points: the constructor signatures and the casts at the call sites.

The problem is that this object is the app's shared dependency container, but each piece of the screen code names it differently. ScreenContentLambda calls it ActionCallback, ProductSaveAction2 calls it Repository, ActionDispatcher passes a Repository into CountSubmitter, and CatalogItemFormContent uses a separately qualified AppContainer. Callers that hold the real container cannot hand it to a constructor that expects SaveLaunchBlock. If it gets through as an Object, the cast back fails at runtime. The sensible fix is to use id.nordeto.konveksi.AppContainer as the single type everywhere.

I could keep SaveLaunchBlock and adapt or wrap the container at each boundary. That would leave several names for one object, and the next screen would drift again. Widening the fields or casts to Object would only hide the mismatch until the cast inside ModelFormScreen or ReloadCatalog. Naming the real type in the imports, both constructors and both casts keeps the compiler checking the whole chain. ModelFormScreen and ReloadCatalog probably need to accept AppContainer at the same time, and I still need to confirm their signatures. Otherwise this file will not compile against them.

Behaviour apart from the type should stay exactly as it is. The kind 1 path still writes the arg4 state before launching, and it still passes intArg as a value to ReloadCatalog rather than treating it as flags. The kind 2 path still passes intArg | 1 through M.d_2.f0. The default branch is untouched. I also need to keep the constructors' unusual parameter order: in the kind 2 constructor arg5 comes before arg4 and arg3. The call to ModelFormScreen relies on that mapping, so I only change the types and leave the ordering alone.

Beyond this file, every constructor call of ActionLambda2 has to pass an AppContainer. I also need to search for any remaining SaveLaunchBlock references on this path. A test should build the model form through the real container and check that the screen composes. It should also trigger the kind 1 action and confirm that ReloadCatalog receives the same container instance, the given intArg, and the two state holders, and that the arg4 state is set before the launch.